Several Swing dialogs, this one among them, build their layouts and fonts from bare numbers. A FlowLayout gets 2 for its alignment, Fonts get 0 for their style, and TitledBorders get 1 and 2 for justification and position. A reader has to look up the AWT and Swing constant values, or trust a nearby comment, to learn that the buttons sit at the right or that a label is plain. I want these calls to say what they mean by name, so the code is easier to read and check. The dialogs must look and behave exactly as they do now.

In this dialog, ButtonPanel is laid out with new FlowLayout(2). A comment above it already explains that 2 is FlowLayout.RIGHT, which keeps Back, Cancel and Help at the right edge. jTextAreaEZGridInstructions, jLabelContactACRi and jLabel5 each get a "Dialog" Font with style 0 and sizes of 10, 11 and 10. A comment beside the text area notes that style 0 is Font.PLAIN. Those comments are doing the work the code should do itself. The simplest fix is to pass java.awt.FlowLayout.RIGHT and java.awt.Font.PLAIN directly. These are compile-time constants equal to 2 and 0, so the compiled arguments are the same values and nothing at runtime changes.

I use fully qualified names, java.awt.Font.PLAIN and java.awt.FlowLayout.RIGHT, rather than adding imports. The surrounding code already writes java.awt.Font, java.awt.Insets and javax.swing.border.* in full everywhere, so the qualified form fits that style and avoids touching the import block. I could also delete the explanatory comments, since the constants now speak for themselves. I leave them in place because they are harmless, and this pass is only about the literals. The other magic numbers nearby, such as colors, insets and dimensions, are genuine values rather than encoded enum-like ints, so they stay as they are.

The same swap belongs in the sibling dialogs. GridMinMaxDialog, SwirlProfileDialog and PrintUniformAverageDialog use Font styles 0 and 1, which become PLAIN and BOLD. They use FlowLayout(2) for the button row, and they pass TitledBorder arguments of 1 and 2, which become TitledBorder.LEFT and TitledBorder.TOP. I should grep the rest of the project for any remaining literal forms too. Nothing behavioral needs a new test. At most, a test could confirm that ButtonPanel's FlowLayout alignment is still FlowLayout.RIGHT and that those labels' fonts still report Font.PLAIN at the same sizes. A clean compile plus a quick visual check of the dialog should be enough.